In MyPaintientActivity, the ViewPager bound to R.id.container is stored in a field called mFrameLayout. Anyone reading the tab click handlers is led to think a FrameLayout is being swapped, when the code actually pages a ViewPager. Please rename the field so it matches its type, and keep the view binding working. Readability also improves if the "user" preferences are opened with the named private mode rather than a bare 0.

Right now the activity declares a ViewPager named mFrameLayout, annotated @BindView(R.id.container). The tab click listeners call mFrameLayout.setCurrentItem with 0 through 3, which must match positions in mFragments. The generated-style binder class looks the view up by R.id.container as a ViewPager, assigns it to target.mFrameLayout, and clears it in unbind. Its comment even has to explain that the name differs from the id. The id and the type are fine. Only the name misleads, so I'm renaming the field to mViewPager rather than touching the layout id or wrapping the pager in another container.

The binder reaches the field directly, so it has to move in step with the activity. That means the assignment, the "field 'mViewPager'" description used in the missing-view error message, the unbind nulling, and the comment. Every setCurrentItem call site changes too, and anything further down, like adapter setup, probably still needs a look for leftover references. While I'm here, getSharedPreferences("user", 0) becomes MODE_PRIVATE in both places. That constant is 0, so behaviour is unchanged. A quick test should check that binding still resolves the pager and that each tab selects the expected page index.